The heart effect's animation tuning is hard-coded as bare numbers: a lifetime of 45 updates, a starting phase of 0.75, a phase step of 0.05, a sideways sway of 5 and a rise factor of 1.5. The smoke and cat animations have the same problem. These values should live in the shared constants so the effects can be tuned in one place without hunting through update loops.

Right now effectHeart sets count to 45 and s to 0.75 as field defaults, and it sets them to the same values again in the reset branch when count drops below zero. If someone changes one copy and forgets the other, the first heart plays differently from the ones after it. In update, s grows by 0.05 each frame. The x position gets a sway of 5 times sin(2πs), and y rises by 1.5 times screen width over 480. I'll move all five numbers into Const as HEART_ANIMATION_TIME, HEART_START_POS, HEART_CHANGE_SPEED_X, HEART_VARIATION and HEART_CHANGE_SPEED_Y. Both the initializer and the reset will read the same names. I'm keeping the 480 divisor where it is because it is a screen-scaling base, not a heart tuning value.

The same cleanup goes through effectSmoke and neko, since they share the Const class. Their values need adding there too, next to the existing SE_NEKOVOICE. The constants must keep exactly the current values: 45, 0.75f, 0.05f, 5 and 1.5f for the heart. The types need care as well: HEART_ANIMATION_TIME is an int and the others are floats, so the field types don't change. With the values unchanged, behaviour should be identical. A test can pin down the per-update x and y positions and the deactivation when count goes below zero, and those should match what the old literals produced.